Outgoing SMTP mail loses or mangles body lines that begin with a dot. A dot at the very start of the body, a dot after a bare line feed (which the client converts to CR LF), and a dot after a CR that does not begin a full line ending all fail to get the escaping SMTP requires. The server then strips the dot or takes a lone dot as end of data. The body should arrive exactly as written, with line endings normalised to CR LF. A failed end of message should also not leave a broken connection to be reused.

The write path in SmtpMessage counts in reachedFromDot how much of DOT_BYTES it has matched. DOT_BYTES is probably the line-end-plus-dot sequence that needs stuffing. The counter starts at 0, so the body is not treated as being at the start of a line, and a leading dot goes out unescaped. When a byte breaks the match, the counter drops straight to 0, even when that byte is itself the first byte of DOT_BYTES. So in "\r\r\n." the second CR is not counted. When a bare '\n' gets a '\r' in front of it, the counter is not moved forward either, so the dot on the next line is missed.

I will start the counter at DOT_BYTES.length - 1, meaning "just after a line ending". On a mismatch I will set it to 1 when the byte equals DOT_BYTES[0], and to 0 otherwise. After inserting '\r' before a bare '\n' I will set it to DOT_BYTES.length - 1. This keeps the existing matcher rather than adding a separate line-start flag.

In close(), if writing DOT or reading the server's reply throws an IOException, the socket should be closed rather than released for reuse. Its state is unknown at that point. Any error from close itself is ignored, and the original exception is rethrown.

The test should send ".a\n.\n\r\n.b" and expect ".a\r\n.\r\n\r\n.b" back through POP. That covers a leading dot, a dot-only line after a bare LF, and a dot after an empty line. To make room for it, the mailbox setup and client teardown move into @Before and @After.